When the reel asks for the next video after the current one, it can get back an item that is not a video, such as an article sitting between two videos. Playback should move straight on to the next actual video and skip such items.

The reel provider answers a query on nextVideoUri with the current item's id appended. Probably it takes the row that follows the current one by sortOrder and ignores mediatype. So a row stored with mediatype 2, an article with no renditions to play, is returned as the "next video". I still need to confirm this in the provider's selection. The fix belongs in the provider's query: it should also filter on the video mediatype. Filtering in each consumer would repeat the check everywhere the next item is fetched, and one caller could miss it. I also need to check the edge cases. If only non-video items follow the current one, the query should return an empty cursor, not an article. Ordering among videos must stay as it is.

The test builds three rows: v1 at sortOrder 0, an article "a2" with mediatype 2 at 1, and v3 at 2. It then asks for the item after v1's row and expects a cursor that moves to first and holds videoId "v3".